On an asset's photo screen, tapping one of its earlier photos opens the marking screen, but ticking conditions there and saving does not give the asset a new work order holding that photo, as it does for a freshly taken picture. The work order should be raised for the right asset. Its tile should list every ticked condition, and its photo screen should show the marked photo. Marking defects on photos already sent is an everyday job, so this path has to work on a device. It also needs a test that decodes real files.

The existing test only covers one path: take a new picture, tap it, tick "Leak", save. It then checks that work order 2104 appears in the strip with that condition, and that its photo screen shows one photo. When ActivityInspection opens ActivityImageInspection from a tap on the grid, the intent carries only "id" and "image_path". The marking screen then has no asset code, id or description to raise the work order against. In that case image_path is the photo's URL, not a file, yet the save path hands it straight to uploadFileBase64(image_path). A URL cannot be read as a file, so the work order would get no photo.

I will fix both causes. First, the grid's click handler adds asset_code, asset_id and asset_desc to the intent, so the marking screen knows which asset it works on, as it probably already does when the photo is new. Second, when image_id is not empty, as I read it the photo came from the server. Then the upload should read the copy that ImageLoader already downloaded to show the picture. I will give ImageLoader a public cachedFile(url) that download() also uses, so the "img" + hashCode naming rule lives in one place. I could download the URL a second time in the upload path, or write the displayed bitmap back out to disk. But the loader has the bytes on disk already, and re-encoding would change the photo.

This depends on the download having finished before the user saves. In practice the picture must be on screen before it can be tapped, and the test waits for the DrawImageView drawable before it touches it. New photos keep going through image_path unchanged, because their image_id is empty.

To test it, I move the setup into a helper. The helper sends an earlier photo of A-1003 through UploadPhotoTask_a, opens the photo screen, and waits until the grid holds one item. A second helper does the marking: it taps the picture, waits for the "Select Conditions and Close" dialog, checks that it lists four conditions, and ticks each named condition by matching its checkbox label. It then confirms, and asserts the tile reads "2104    |" with the conditions joined by ", ". It opens the tile and expects the "WO" module with wosoid 2104 and "1 photo(s)". The existing new-picture test keeps its rating check ("GOOD" after llMinus). It then calls the shared helper with "Leak". The old assertion on the CO2 toast goes away with the inline dialog code.

The new test taps grid item 0, builds the marking activity from the started intent, and marks "Leak" and "Vibration". Two conditions check that the tile joins more than one. I run it under GraphicsMode NATIVE. Without native graphics, Robolectric probably hands back a bitmap even for a path that is not a real file, so the test would pass whether or not the upload read a real file. Native decoding fails the way a device does.

A test should pin down several things. Marking a server photo raises work order 2104 for A-1003. The tile lists both conditions in the order ticked. The work order's photo screen counts exactly one photo, which proves the uploaded bytes came from a real file. The earlier photo's setup must finish before the screen opens, so the grid-count wait belongs in the helper and not in each test.